Screens in the app drive their top bar through several different helpers and callback interfaces. There is a title bar, an action bar helper and a toolbar helper, each with its own setup call and its own per-screen callback method names. The places list screen still uses the old title bar and names its action and retry callbacks after what they happen to do. The places list should move to the same shared toolbar setup and the same action/retry callback contract as the other screens. Its filter button should still open the city picker, and manual retry should still reload. This keeps the toolbar code in one place.

Right now PlacesActivity builds a TitleBar in onCreate, sets the section title, calls setup(), and adds a filter action with R.drawable.ic_filter. It implements TitleActionListener. The toolbar's action lands in showCityPicker(), which opens a CityPickerSheet with the current cityId. It also has a retry() override that sets fetchData.retryEnabled to true before calling loadPlaces(). The other activities are being moved onto ToolbarHelper and ToolbarActionListener, with onActionClick() for the toolbar button and onRetry() for retry. HistoryActivity, DetailsOfferActivity and DetailsActivity are already switching over. This screen is one of the places still holding the old names.

The change for this screen is mostly a rename. The import and the implements clause go from TitleActionListener to ToolbarActionListener. The titleBar field's type becomes ToolbarHelper. setup() becomes init(), matching the other screens. addAction keeps the same arguments as today, with this, the filter drawable and true. showCityPicker() becomes onActionClick(), and retry() becomes onRetry(). The method bodies stay the same. The field name titleBar could become toolbarHelper, but I keep titleBar, as DetailsOfferActivity does, to keep the change small.

The one subtle point is the interfaces. PlacesActivity also implements FragmentCallbacks and CityPickerListener, and I need to be sure which interface declares each renamed method. HistoryActivity drops CityPickerListener in favour of ToolbarActionListener. There, the former onClearAll becomes onActionClick, and onLoadMore becomes onRetry. So onRetry and onActionClick probably both live on ToolbarActionListener now. If CityPickerListener still declares showCityPicker, or FragmentCallbacks still declares retry, the @Override annotations will compile but the class will not, since it would leave abstract methods unimplemented. I still need to open those interfaces and confirm what each one declares now. The city-selection callback this screen receives back from the sheet must keep working.

For verification, the project should compile against the new ToolbarHelper. Tapping the filter icon should still show the city picker with the current cityId. A manual retry should still set retryEnabled and reload the first page, even when the list is empty. A quick instrumentation or manual check of the filter tap and the retry path is enough. Other users of the old TitleBar still need a look, to see whether it can go away.